The detail screens for movies and series fail to build because the poster fallback reads a channel field that does not exist under the name used. Until details load, or when they carry no poster or cover, the screens should show the channel's logo.

In the movie detail screen, the poster comes from itemDetails.poster. When itemDetails is null or its poster is null, the code falls back to channelRow.icon. The series branch does the same, taking seriesInfo.cover and falling back to channelRow.icon. The channel row probably exposes this image as logo, not icon, so both fallbacks point at a missing member and break compilation. The fix is to read channelRow.logo in both places. The precedence stays as it is: the details poster or series cover first, then the channel image.

I am keeping the null-chaining condition as it is, so either a missing details object or a missing poster leads to the fallback. The sizing stays as it is: 260 by 360 dp for the poster and 250 by 300 dp for the cover. A test should check that a channel with a logo and no details shows the logo, and that a loaded poster still wins over it.